The tweet list activities, this one included, still cast every findViewById result by hand, for the swipe container, the recycler and the content ad layout. The compile SDK makes findViewById generic, so these casts are redundant: lint flags them and they add noise. The aim is to drop the casts and the unused imports without changing how the screens behave.

In onCreate, the activity looks up R.id.swipe_container and R.id.recycler and casts the results to SwipeRefreshLayout and RecyclerView. It also casts R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Now that findViewById returns a type inferred from where the result is used, the fields and the loadAd parameter already supply that type. The casts add nothing. Once the two ad calls lose their cast, the LinearLayout import is unused, so it goes too.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a layout mismatch still fails the same way as before. The one thing to check is inference at the loadAd call. If loadAd were overloaded on several view types, a bare findViewById could become ambiguous, and the code would then need to keep a cast or a type witness there. That needs a look before I rely on it. Any chained call such as findViewById(...).someMethod() would also still need a cast, but none of these lookups are chained. The same clean-up belongs in the sibling Twitter activities, which follow the identical pattern. A check should confirm that everything compiles, that lint no longer reports redundant casts, and that the list, pull-to-refresh and the content ad slot still appear on each screen.